In our base refresh fragment, the names of the two multi-state helpers are crossed. The method that switches to the "no data" view is called `showErrorState`, while the one that shows the failure view with a retry button is called `showEmptyRetry`. Anyone reading or extending the fragment is likely to pick the wrong one and show an empty page after a failed request, or an error page when a list is simply empty. The names should describe what each shows: `showEmptyState` for the empty view and `showErrorState` for the error view. What users see on screen should stay exactly as it is today.

Today the fragment has two public helpers that drive `multiStateView`. `showErrorState` calls `setViewState(2)` and wires `bt_retry_button` on view 2. It is called where `dataCollection` is null or empty, and where paging is enabled and `layout_empty_view_self` is `GONE`. That makes it the empty-state helper. `showEmptyRetry` calls `setViewState(1)` and wires the same button id on view 1. It is called from the failure `else` branches that retry with `requestRefresh()`, and from `showUnknownError` when `multiStateEnabled && isListEmpty()`. That makes it the error helper. The names are simply swapped relative to what the methods do, which invites misuse.

My fix is purely a rename. The state-2 method becomes `showEmptyState`, the state-1 method becomes `showErrorState`, and every call site in the class is repointed to match. I am not touching the view-state numbers, the listeners, or the branching conditions. I considered leaving `showEmptyRetry` in place and adding an empty-state name next to it, but then `showErrorState` would still mean "empty", and the confusion would remain. Swapping both names is the only way to make each name honest.

The risky part is that the name `showErrorState` is reused with the opposite meaning. Any subclass that currently calls `showErrorState` to show the empty view would still compile, but it would now get the error view. Anything calling `showEmptyRetry` would stop compiling, which is the easy case. Since these are public methods on an abstract base, I still need to search the project for callers and overrides of both old names and decide case by case. Nothing else seems to need updating, but that search is what confirms it.

A test should pin the mapping down. `showEmptyState` should leave `multiStateView` in state 2, and `showErrorState` should leave it in state 1. Clicking the retry button should invoke the passed listener in each case, and a null listener through `showUnknownError` should be handled as before. It should also check behaviour end to end: an empty result still lands on state 2, and a failed load with an empty list still lands on state 1.